The coverage map screen is only half wired up. Filter changes, the empty-selection warning and permission updates never reach the screen, and tapping the operator box does not open the network-type filter. The "learn how" link for background location does nothing. The cities near the map are looked up with a box whose edges are mixed up, so the results are wrong. A last network type can still be unchecked when 5G is hidden. After a permanent permission denial, the location button never sends the user to the app settings. The screen should react to all of these.

Right now the fragment resets the location-permission image when its view is set up and stops there. Nothing listens to `CoverageFilterState.viewState`, so a new `NetworkFilter` or an `EmptySelection` coming from the filter checkboxes goes nowhere. Nothing here turns the view model's states (camera moves, cities, location on or off, permission results) or its actions (open settings, learn how, show the filter, request location) into anything on screen. I'll add `onViewState` and `onViewAction`. I expect `BaseFragment` to send `CoverageMapViewModel` output to them, but I still need to check that. I'll also observe `coverageViewModel.viewState` with `viewLifecycleOwner` so the filter state uses the same `onViewState`. Handling both in one exhaustive `when` over the sealed classes means the compiler flags any case I forget.

The filter dialog builds the 2G, 4G and 5G checkboxes from the current `filterSettings`. Each box gets a `CheckedChangeListener` with its index, and the 5G box is hidden when `has5g` is false. That listener casts its presenter to `CoverageMapFragment` and reaches `coverageViewModel` to post `EmptySelection`, so the field has to become public. A callback interface would be cleaner, but the listener already depends on the fragment type. Making the field visible is the smallest change. The listener's rule also needs correcting. At the moment, unchecking 2G is refused only when 4G is off and 5G is visible and unchecked. When 5G is hidden, the user can end up with nothing selected. A hidden 5G box must count as off, so the condition becomes: the other box is off and 5G is either not visible or not checked.

For permissions, a `Permissions` state hides the no-permission overlay once location is granted. It shows the background-location banner only when foreground location is granted and background location is not; otherwise it hides the banner. `BackgroundLocationGranted` closes the explanation dialog and the banner. The learn-how action opens that dialog, and its allow button asks for `ACCESS_BACKGROUND_LOCATION` with request code 20. Foreground location uses code 10. In the permission callback, `permanentlyDenied` is read but, as far as I can tell, never updated in the branch that asks again. The comment says the user should be sent to app settings, but that can only happen if the flag is recomputed after the request. I'll set it from `EasyPermissions.somePermissionPermanentlyDenied`, and I need to check whether anything else resets it.

The query box is plainly wrong. The comment says north comes from `farLeft` and west from `nearRight`'s longitude, but `nearRight` lies on the east side. So the box's west edge is really the east longitude. The `Request` arguments are north, west, south, east, so I need the north-east corner `farRight` and the south-west corner `nearLeft`, and the comment should say the same. When the map is tilted or rotated, the corners stop lining up with the compass. Using `latLngBounds` would give a box that covers the whole visible region in that case. For now I'll keep the corner reading and just fix which corners are used. A view that spans the antimeridian is another case where west can be greater than east. Whatever consumes `Request`, probably `preLoadCityResults`, should be checked for that.

`MoveCamera` builds a `Location` from the city's coordinates so it can reuse `moveCameraToLocation`. `Cities` replaces the cached list instead of adding to it.

Tests should cover these points:
- With an unrotated camera, the request has north above south and west below east.
- Unchecking 2G with 4G off and 5G hidden produces `EmptySelection` and leaves the box checked.
- `Permissions(true, false)` shows the banner, and `Permissions(true, true)` hides it.
- After a permanent denial, the next tap opens the app settings.